In `AddFavoriteSearchFragment.executeQuery`, the `query` argument is copied into a local `originalQuery` for no reason. The copy adds noise to a method that is already subtle about which query value it uses. The method should read directly from the argument and behave exactly as it does now.

Today `executeQuery` first checks `isNewQueryNecessary(query)`. It then copies `query` into a final local `originalQuery` and uses only that copy afterwards. The copy is used to test whether the string is only whitespace, with `StringUtils.stripStart(..., null).isEmpty()`, and it is passed to `mViewModel.performSearch`. The parameter is already final, so the alias gives nothing. Worse, the name hints at a second, modified query that does not exist. That is confusing right beside the comment explaining that `mLastQuery` is set from `mCurrentQuery` and not from the argument.

I will inline the alias and use `query` directly in both places. I will leave `mLastQuery = mCurrentQuery` and both comments untouched, because that distinction is intentional and is not part of this cleanup. This is a pure refactor. An all-whitespace query still sends nothing and leaves `mLastQuery` unchanged. Any other query still calls `performSearch` with the untrimmed text, clears the list and shows the progress bar. A test should pin down exactly that: a whitespace-only query triggers no search and leaves `mLastQuery` as it was, while a normal query reaches `performSearch` unchanged.